The answer-card adapter and many other list adapters, delegates and view holders refer to RecyclerView.v and RecyclerView.a. These short names are unclear and probably do not match RecyclerView's public nested types, so the code does not build cleanly. Every RecyclerView reference should use the library's real ViewHolder and Adapter types, with list behaviour unchanged.

AnswerCardAdapter extends BaseAnswerCardAdapter. Its onCreateViewHolder returns ChapterViewHolder2 or QuestionViewHolder2 by view type, or an anonymous empty holder for unknown types. onBindViewHolder passes non-question rows to the base class. Every one of these signatures, plus the QuestionViewHolder2 superclass, is typed as RecyclerView.v. RecyclerView's public nested class is ViewHolder, so these references probably do not resolve. The overrides also have to match the base class, which is generic over the same type.

The fix is to replace the type names and nothing else. A local alias or wrapper type would only hide the mismatch. The same rename has to reach BaseAnswerCardAdapter, where RecyclerView.a becomes RecyclerView.Adapter. It also has to reach PeriodTimeAdapter, LectureSearchAdapter and the profile delegates, and the LoadListController type arguments in SelectTopicActivity and JpbTaskStatisticsFragment. I still need to check BaseItemDelegate and PagingAdapter so their abstract signatures agree. The main check is that the project compiles. A test should also confirm three things: an unknown view type still gets a non-null empty holder, header rows are still bound by the base class, and question rows still bind through QuestionViewHolder2.